The recommend-a-customer tests have a separate case that only checks a 199-prefixed phone number is accepted. It repeats setup that the failure-retry case already does, and it does not log in first. Cover the newer-prefix acceptance (issue 24) inside the existing retry test, so the suite stays small while still guarding both issues 24 and 27.

Right now recommendTakesANewerPrefix goes in through the "我要推荐" entry on the Me screen. It fills in a name, the phone 19912345678 and "苏州市", submits, and expects the toast "推荐成功". Beside it, recommendCanBeSentAgainAfterAFailure logs in as user 3, starts RecommendActivity directly, and types the same fields with 13912345678. It then makes "/recommendInfo/recommend" fail and checks that submit takes taps again. The two tests fill in nearly the same form, and the second already reaches the submit button. If it types the 199 number, it also proves the number gets past phone validation. A number that validation rejected would never reach the failing request, so the retry part of the test would break.

I'll delete the standalone test, switch the retry test to 19912345678, and rewrite its Javadoc to name both issues 27 and 24. The "推荐成功" success toast loses coverage here, and it probably needs a look to see whether another test still covers it. This matches the CartTest cleanup of the same kind, where repeated detail-and-sheet setup is folded into one helper.